The moving-figures view breaks when it is detached and reattached to a window, for example when it sits in a recycled list item, a fragment that goes to the back stack and returns, or a view that is removed and added again. On reattach it crashes because the figure child views are added a second time while they already have a parent. Reattaching should work cleanly: the same figures appear once, animate as before, and the dot stays drawn above the others.

Right now onAttachedToWindow unconditionally calls addView for imgStar, imgTriangle, imgPentagon, imgMoon, imgDrop, imgRhombus, imgHeart, imgDavid and, last, imgCircle. These image views are fields of the layout, so on a second attach they are still children of this view, and addView on a child that already has a parent throws. Separately, later in the same method the figures are appended to imgs, so each reattach would also grow that list with duplicates and skew which figures changeColors picks.

I'll guard the whole batch of addView calls with a check on whether imgCircle already has a parent. imgCircle is added last, so if it has a parent then all the others do too. I prefer this to removing every child in onDetachedFromWindow. That would change what the view looks like while it is detached, and it would tear down state for no gain. Checking each view's parent one by one is more code and gets the same result. The order inside the guard stays as it is, so the dot is still drawn on top. shown() still runs on every attach, so the current count is still applied after setNum. For imgs I'll clear the list before filling it, so it holds each figure exactly once no matter how many times the view is attached.

A test should attach, detach and reattach the view and check that nothing throws. The child count should match a single attach, imgs should hold the eight figures without duplicates, and imgCircle should be the last child. I still need to look at whether the animators started in this method also pile up across reattaches.